In the paged list on this screen, tapping the footer to load the next page sends the user back to the top of the list. The new rows should be added below the current ones while the list keeps its scroll position, so browsing can continue from where the user was.

Right now, after each successful page load, the result handler either replaces the rows (when isFirstPage()) or appends them with addList. Then it always calls mStaticList.setAdapter(mStaticListAdapter). Setting the adapter again resets the ListView, which is probably why it jumps back to the top after a later page is appended. The adapter only needs to be bound once, when page 1 arrives, so I'll move setAdapter inside the first-page branch. For later pages, addList should be enough to refresh the rows in place. That assumes addList notifies the adapter of the data change, which I still need to check. A refresh or pull-down reloads page 1, so it still binds again and starts at the top, and that is fine.

The test should scroll partway down with setSelection, then click the footer and wait until the adapter count grows by the new page. After that it should let background work finish and assert that getFirstVisiblePosition() is still above 0. That checks the rows are appended and the position is kept.